The queue bottom sheet is out of step with the rest of the app. The app now keeps the play queue as a playlist in the database and reaches the application, database and shared view models through different accessors. The queue screen still builds its view model the old way, against the song table. That leaves it at odds with how the now-playing screen and the tests wire things up. The queue sheet should work with the current data layer and show the same queue the rest of the app writes to. Reopening the sheet should still reuse the activity-scoped state.

Right now `QueueFragment` gets the main view model through `ViewModelFactory.getMainActivityViewModel` from `app.viewmodel`. It builds a `QueueFragmentViewModel` through its nested `PlaylistViewModelFactory`, passing `App.application()`, `AppDatabase.getInstance(...).songDao()` and a `MediaSessionConnection`. The now-playing fragment is moving to `ViewModelFactory.mainActivityViewModel` in `app.factory`, to `App.getInstance()`, and to a `PlayerViewModel` with its own nested factory. The tests open the database with `AppDatabase.getDatabase` and hand `playlistDao()` to `MainActivityViewModel`. The queue lives as a playlist row flagged `isQueue`, and its id is kept in `PREF_QUEUE_ID`. A queue view model fed a song DAO no longer matches where the queue actually lives.

So I point the fragment at the playlist-backed view model, `PlaylistViewModel2`. I construct it through its `PlaylistViewModelFactory` with `App.getInstance()`, the playlist DAO from `AppDatabase.getDatabase`, and the same `MediaSessionConnection.getInstance` call aimed at `MusicService`. I could keep a thin adapter with the old names. That would leave two ways to reach the same objects, and the now-playing screen is already dropping that approach. I keep `ViewModelProviders.of(it, ...)` on the activity so reopening the sheet gets the same instance, as the existing comment promises. The field name `queueFragmentViewModel` can stay, which keeps the rest of the fragment untouched. The layout manager and fixed-size setup don't change either.

Other call sites of the old accessors probably need the same treatment, and I still need to check them. For tests, `DataTest` already pins down that adding songs to the queue replaces it in order, for example 1,2,3 and then 3,1. A useful addition would check that the sheet's view model observes that same queue playlist. It should also check that two openings of the sheet on one activity get the identical view model.